Sharing a torrent sometimes behaves wrongly: whether it is treated as a magnet/URL or a local file is decided from the wrong field, and mp3/mp4 media detection may miss files. Sharing should use the torrent's source link and each file's real file name.

Right now TorrentShare takes `path` from `torrent.getTorrentPath()` and passes it to `PathUtil.isUrl` and `PathUtil.isMagnet`. The comment there says a URL is counted as a magnet so it is never opened as a local file, which means the branch depends on that string being the torrent's link. In `hasMediaFile`, the extension comes from `fileEntry.getName()`. That name probably does not always end in the real extension, so the "mp3"/"mp4" check can fail.

I'll read `torrent.getUrl()` and `fileEntry.getFileName()` instead of adding extra checks around the old getters. I still need to confirm what each accessor returns on the entities and check any other callers. A test should pin three cases: an http URL and a magnet both take the magnet path, and a file entry ending in .mp4 counts as media.